Two ways of editing a parsed statement in place are broken. Replacing a node with a freshly built one, such as swapping the first result column's expression for a new object name "x", fails or leaves the token chain wrong. Calling setString on a node while doubleLinkedTokenListToString is false does not change what the statement prints: setting a WHERE condition to "b = 2" should yield "... WHERE b = 2". Both edits should work, and the statement's text should reflect them, because callers rewrite SQL through these methods and expect the output to match.

In the node-replacement routine, the code first refreshes token counts and then calls relinkStartNodes and relinkEndNodes, which point every node that began or ended at this node's tokens at the new node's tokens. Only after that does it splice the chain, and it reads this.getStartToken() and this.getEndToken() again to find the neighbours. This node is itself one of the nodes sharing those tokens, so it has probably been relinked by then. Its start token would then be the new node's start token, and "previous of my start" would read the new token's own link instead of the real predecessor. I will capture the start and end tokens in locals before relinking and splice using those. Adding a separate unlink step would not help, because the problem is only that the tokens are read too late.

Relinking also has a second problem. The loop that updates nodes ending at a token walks aToken.getNodesEndWithThisToken() and calls node.setEndToken on each one. setEndToken probably moves the node from the old token's list to the new one's. That changes the list while it is being iterated, which a fresh node like the one in the test would trigger. I will iterate over a copy in a new ArrayList instead. The same pattern on the start-token side still needs a look.

setString in list mode is wrong at a more basic level. Here tsl is the list of tokens tokenized from the new string s, yet the code passes tsl to rebaseNodesInRange, removes positions aStartTokenPosition..aEndTokenToPosition from it, and renumbers posinlist in tsl. Those positions belong to the old tokens' list, so the old tokens stay where they were, the new text never enters the statement, and the new token list gets truncated. The list that needs editing is stToken.container. I will rebase and delete against that container, then insert the new tokens at aStartTokenPosition. I insert from the last token back to the first so they end up in order. Each inserted token gets its container set, and posinlist is renumbered from the start position to the end of the container. The branch for an empty string (or the " " literal, still compared by reference) only rebases, removes tokens and renumbers, and it gets the same switch to the container. One edge: the removal runs from the end position down to the start so the indices stay valid. I capture the container from stToken before any removal, because nothing afterwards should depend on the removed token.

Nothing outside this class needs changing for the fix. The test file needs imports for TSourceToken, TNodeFactory and TParseTreeNode.

The tests should check the exact output text. For setString, set doubleLinkedTokenListToString to false, set the WHERE condition to "b = 2", and expect "SELECT a, f_decrypt(b, 'secret') AS d, t.c FROM t WHERE b = 2". Restore the flag in a finally block, since it is static. For replacement, swap the first result column's expression for a node built by TNodeFactory.createObjectName from a new TSourceToken("x"). The result should equal the source SQL with its first "a" changed to "x", which shows the chain is spliced correctly on both sides.